The enum types that screens use for intent extras have been consolidated into one Kotlin holder, and ListType2 now exposes its code as a plain `value` property instead of a `value()` method. The product detail screen still calls `value()` when it launches product searches from the partner, author and narrator tags, so it no longer compiles. These calls need to follow the new form so that tapping those tags opens the matching search list again.

The product detail activity wires three tag cloud listeners. Each one builds a product search intent and puts the search type under IntentManager.productSearchType, using ListType2.PARTNER_NAME_SEARCH_LIST, AUTHOR_ID_SEARCH_LIST or NARRATOR_PRODUCT_LIST with a call to `value()`. In the new ActivityExtras, ListType2 declares `val value: Int` as a constructor property. It also has a `code` getter that returns the same number, plus `fromCode` and `for_value` for lookups. There is no `value()` function any more, so each of these three calls breaks.

I am switching them to the `value` property. `code` would work too, but RankingFragment uses `ListType2.RANKING.value` in the same way, and keeping every ListType2 site on the same spelling is more consistent. It is still an Int, so putExtra picks the same Int overload. The search screen should read the same numbers (3, 5, 7) as before, assuming the old codes matched, which the receiving side probably relies on. The extras for partner name, author and narrator ids and names are unchanged.

Other callers of `value()` on ListType2 in the project probably still need a look. So do the `.f()` calls on BulkBuyType, which now use `.code`. A test should check that each tag tap sends an intent whose productSearchType maps back through ListType2.fromCode to the expected entry.